Several screens create plain objects by wrapping each new instance in a WeakReference and immediately calling get() on it. The affected objects include request parameter objects, layout helpers, list beans and bundles. This protects nothing against leaks. In principle get() can return null if a collection runs in between, which would crash at the next line. We want these objects created directly, with the same behaviour otherwise, so the code is simpler and cannot fail in this way.

In this activity, deleteType and addType build their HttpParams as new WeakReference<>(new HttpParams()).get(). The success branch of addType builds its InformationBean the same way. The ManageTypeAdapter receives a LinearLayoutHelper obtained through a WeakReference plus a cast to LayoutHelper. The wrapper adds nothing. The object is strongly held as soon as get() returns into a local variable or argument. Before that point, only the weak reference holds it, so get() may in principle yield null. Then params.put, bean.setCate_id or the adapter's layout helper would fail. The pattern probably came from a belief that it avoids leaks, but these are short-lived locals with no context captured.

The fix is to call the constructors directly and drop the java.lang.ref.WeakReference import, since nothing else here should need it. I'm not replacing the pattern with a null check or a cached field. A null check would only guard a failure the wrapper itself creates. Fields would extend lifetimes for no reason. The same cleanup belongs in the sibling screens that use the pattern, such as NoteCommentMoreActivity, GoodsForSaleFragment and GoodsStoreHouseFragment. It also belongs in further files that likely do the same.

Behaviour otherwise stays as it is. deleteType still disposes the previous deleteDisposable. addType still sends the token. Integer.parseInt on the returned cate_id can still throw for a non-numeric value, and that is outside this cleanup. A test should confirm that delete and add requests carry cate_id, token and cate_name. It should also check that a successful add inserts a bean with the parsed id, and that the adapter renders with its layout helper.